The POC task screen of a visit does not list that visit's plan-of-care tasks. Its load asks for the payer patient's duties instead, so the caregiver sees the wrong set of rows, and possibly tasks from other visits. It should show the tasks of the visit it was opened for, each paired with its duty or with none, so that each can be marked completed or refused and then saved.

Today `PocTaskViewModel.repository` simply returns the view model's `scheduleTaskFilter` (a `DutiesUseCase`). The load step (SuspendTaskContinuation 1) calls `getPayerPatientOtherDuties` on it, and it calls `getPayerPatient(patientId, continuation)` on its `localSource`. That second call is answered by a Java-shaped extension on `PocRepository` that runs `getDutiesByPayerPatient(patientId as String)`. It is keyed only by patient, so it cannot return the visit's tasks. What kind 0 of `PocTaskMapper` really needs is each POC task with its duty. I cannot fix this inside the `PocRepository` extension, because besides the continuation its only argument is the patient id and the visit id lives on the view model.

So I am making `repository` return a small source bound to the view model. Its `localSource` points back to the source itself, it passes `getPayerPatientOtherDuties` through unchanged, and it answers `getPayerPatient` with `getPocTasksWithDuty(viewModel.visitId)`. It ignores the patient id. `getPocTasksWithDuty` is a new repository query that keeps tasks whose duty is missing, unlike the existing pairing, which uses `mapNotNull` and drops them. The old extension goes away. One thing I need to check is that `visitId` is already set by the time the load runs; it is probably derived from what `validateTasks` sets up first. A test should load a visit that has one task with a duty and one without, and check that both rows come back, the second with a null duty, and that tasks from the patient's other visits do not appear.